The sex-editing fragment is hard to read because its names are misleading or unclear. The submit handler calls a method named as if it validates a name, even though it checks whether the chosen sex changed. The local variables for the server response and the parsed JSON have terse names. The code should say what it does, matching the naming cleanup under way in the other account fragments. Behaviour must stay exactly as it is.

In UserInfoSexFragment, submit calls checkName. That method returns early through onBackPressed when _sex equals sex, and otherwise goes on to save the change. The name is probably left over from the nickname screen, and it makes a reader expect name validation. I'll rename it checkSex. It is private, and submit is its only caller here, but I still need to look over the project for any other references. In the network method, the raw response from NetHelper.postByFieldMap is held in str. I'll call it result, which matches the wording used in the other fragments. In handleData, the JSONObject is js, and I'll rename it json. These renames are local, so no other file has to change for them.

I am keeping the logic exactly as it is. That includes the odd test of a non-zero status as success through string comparison with "0", the empty-response path that dismisses the dialog and shows server_error, and the updateUser call with "setSex". The sibling fragments are going through a rename from success to status and are swapping literal "ok", "error" and "empty" strings for NetHelper constants. This file compares no "ok" or "error" strings, so no constants are needed here. There is no new behaviour to test. A quick manual check that submitting an unchanged sex just goes back, and that a changed sex saves and notifies mSexChangeListener, is enough to confirm nothing broke.